Our Robolectric tests write the "nothing listens here" local address out by hand in many places, across several modules. Each copy can drift from the others. The tests should take their unreachable page and update address from one shared definition, so that every test agrees on the address.

At present the unreachable address is written as a literal in several places. The browser tests build history entries and module URLs from it, BridgePage sets PAGE and the update address with it, and the Splash and SelectModule tests use it too. The app module's test helper file also declares its own NO_SERVER constant, but only for the update address. The x5 tests cannot see that constant, so they repeat the string.

I will move NO_SERVER into the shared base library's test helpers, next to waitFor, and give it a comment that covers both updates and pages. The old declaration in the app helpers goes away. Every test then imports cn.cb.baselibrary.NO_SERVER and builds its paths by appending to it, for example NO_SERVER + "law" or "list.html". That keeps the trailing slash in one place.

I prefer this to a constant per module, because that would only bring the duplication back. The assertions on the values should stay exactly the same, since the concatenated strings are identical. The tests still have to pass against the closed port.